When the business details settings screen opens and loads the saved profile, it already counts as edited, even though the user has not touched anything. Filling in the business name, email, phone number and registration number from the stored profile goes through the same text-change handling as user typing. That wrongly flags the screen as changed. The edited state should reflect only real user changes. The view model must still receive the loaded values, and the hint updates should still run while the fields are being filled.

Today the fragment attaches a TextWatcher to each of the four inputs before the profileConfigs observer fills them, as the existing comment in onViewCreated says. Each onTextChanged calls viewModel.setEdited() unconditionally, then copies the text into businessName, businessEmail, phone or businessNumber and adjusts the hint. So the four setText calls in the success branch each trigger setEdited with the loaded values, and the form looks edited from the start. Whatever depends on that flag, probably a save button or a discard prompt, then behaves as if the user changed something.

The simplest fix is a fragment-level boolean that is true only while the observer populates the fields. The watchers check it and skip setEdited but keep everything else. The setters must still receive the loaded values, and the hint switching must still happen. I could move the watcher setup to after the first population, but the observer can fire again on later emissions. Removing and re-adding watchers around each setText is noisier. Comparing against the loaded values would need extra state. The flag covers every emission because it is set and cleared inside the success block itself. setText runs onTextChanged synchronously, so the flag is reliably set during those calls. I also need to update the onViewCreated comment, since setEdited is no longer called during population. If a setText threw, the flag would stay true, but setText on a plain string should not throw here, so I am not adding a try/finally.

A test should load a profile and check that the edited state stays false while all four view model fields hold the loaded strings. Typing into any one field afterwards should then mark it edited. A second profile emission should also leave it unedited.